Several UI tests each carry their own private recursive helper that walks an activity's view tree to find the first view of a given type. ShowBannerViewTest, PromoBannerViewTest and DataListTest all repeat nearly the same code, and the copies differ only in which class they look for. We want one shared way to locate a typed view inside a view hierarchy, and every test should use it. That removes the drift between copies and makes new view tests cheaper to write.

Right now ShowBannerViewTest has a private static `find(View)` that returns the view if it is a ShowBannerView. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. PromoBannerViewTest has the same walk hard-coded to PromoBannerView. DataListTest already has a `find(View, Class<?>)` that takes the type, but it returns a plain View, so the caller has to cast it to ListView. The logic is identical in all three places, so the need is simply to consolidate it.

I'm adding a small final utility, ViewSearch, in the infrastructure view package. It has a generic `find(View, Class<T extends View>)` that uses `type.isInstance` and `type.cast`. Callers get a typed result with no cast, which is better than lifting DataListTest's `Class<?>` version as it stands. The search order stays the same: check the root first, then each child depth-first in index order, and stop at the first non-null result. It still returns null when nothing matches, so tests that use the result straight away would probably fail with a NullPointerException, just as they do today. In this file I replace the private helper with `ViewSearch.find(decorView, ShowBannerView.class)`, delete the helper and drop the now-unused ViewGroup import. PromoBannerViewTest and DataListTest need the same treatment. The existing banner assertions are enough to confirm that the lookup still finds the view.